The forum post list row binds its title, content, like icon and comment/like counts through view IDs with short type suffixes like titleTv and likeIv. Several item layouts are moving to a consistent, descriptive ID naming, and once the post row's layout follows, this adapter no longer compiles. The row must show exactly the same data, keyword highlighting and like state as it does today.

Today the bind code checks that both binding and bean are non-null. It builds a spannable from the title around the first index of keywords and puts it in titleTv. It fills contentTv the same way from searchContent, after defaulting a null searchContent to an empty string. It picks like_list_check or like_list for likeIv from isIfKudos, and writes CountFormatter output for commentsCount and kudosCount into commentCountTv and likeCountTv. The data binding class takes its field names from the layout IDs, so when the IDs change to titleText, contentText, likeIcon, commentText and likeText, the old properties no longer exist.

I could keep the old IDs in this one layout. But the complaint and order adapters are taking the same kind of rename, so following the scheme keeps the item bindings uniform. That means changing only the property names here and leaving the logic alone. Anything else in the project that still uses the old fields of this binding probably needs a look. A test should check that a bound row still highlights the keyword in the title and content, shows the right like icon for isIfKudos, and shows the formatted counts.